Several test classes borrow UI helpers such as click, open, type, shownMessage and a no-op completion listener from RegisterActivityTest, so tests end up depending on another test class. These shared helpers should live in the common test base so that every test can use them directly.

Right now ValidationCheckHelperTest statically imports click from RegisterActivityTest. It also builds a RegisterActivityTest.Done, an empty APIControllerCompletionListener, to pass to registerUser. The fragment tests reach into RegisterActivityTest the same way for click, open and type. That ties unrelated tests to one activity test class. It is also odd, because RegisterActivityTest already extends AppTestBase, where runFor and start live. I am moving these helpers into AppTestBase as protected statics, next to new view-walking helpers like fragment, texts and tap. Every subclass then inherits them and can call them unqualified.

The static imports in each test that reached into RegisterActivityTest have to go. In ValidationCheckHelperTest the RegisterActivityTest import goes too, and new RegisterActivityTest.Done() becomes new Done(). That only compiles if Done is reachable from subclasses of AppTestBase, so I still need to check that it ends up there. RegisterActivityTest drops its helper bodies and the imports they alone used. No test behaviour should change, so the existing tests passing unchanged is the check.